The shared static fields and helpers in MahjongText have names that do not describe what they hold. The soft-key button dimensions are stored as pendingTile and pendingSeat and set through setPendingMove(w, h). The settings dialog size is read from defaultScore and startScore. Other layout values have the same problem. Anyone reading the menu drawing code, the touch hit-testing or the dialog setup is misled into thinking these are game-state values. I want them renamed to say what they actually mean, with no change in behaviour anywhere they are used.

MainMenuCanvas measures the wider of its two soft-key labels plus 10 and the font height plus 10. In three places it then passes those numbers to MahjongText.setPendingMove(w, h). That method stores the first argument in pendingTile and the second in pendingSeat. drawSoftKey then uses pendingTile as the soft-key width: the left key is placed at width minus the label's width, and the right key at screenWidth minus the width. It uses pendingSeat as the height offset from the bottom of the screen. showSettingsForm sizes its DialogBox from defaultScore and startScore. None of these names fit these uses, and that is the whole problem. The values are correct, but the names describe mahjong moves and scores, not UI geometry.

I am renaming the members in MahjongText instead of adding local aliases or wrapper methods. These are public statics written and read from many classes. A second set of names would leave two sources of truth. The new names follow their roles. setSoftKeySize(width, height) writes softKeyWidth and softKeyHeight. The dialog fields become dialogWidth and dialogHeight. While I am in that class I also fix the neighbouring fields whose uses I can identify: timeoutSeconds, which MahjongRound subtracts from the wrap width, becomes scrollBarWidth. The setActiveRule/specialRuleId pair becomes player-count naming. Argument order must stay width then height, and the initial values must stay the same, 200 and 200 for the dialog and -1 for the soft-key pair. Otherwise the rename would quietly change layout.

Every reference has to move together, or the build breaks. That means the drawing and hit-test code in UiPainter, the touch rectangles and the confirm-exit screen in MahjongRound, and whatever else reads these fields, which I still need to search the project for. The inverted soft-key branches in drawSoftKey keep their existing conditions. Only the identifiers change.

There is no new logic to test. Still, a regression check should confirm three things. First, soft keys land at the same x and y in both inverted and normal modes. Second, touch hit-testing through isWithinButtonArea still matches the drawn buttons. Third, the settings dialog still opens at a 200 by 200 base size before autoSize applies.